NewHomePresenter registers its cart-count and home requests with RxCenter under the bare integer 1, and it releases them in detachView under the same literal. Nothing ties that number to this screen. Another presenter could pick the same value and share or tear down the home screen's subscriptions, and anyone editing one of the three call sites could drift from the others. I want the home screen's task key to come from a named, shared definition of task identifiers, so registration and cleanup clearly use one key. Behaviour should stay the same. The misleading onNext parameter name should also be fixed.

Right now the presenter passes the literal 1 to RxCenter three times. It uses it in getCompositeSubscription when the cart-number request is subscribed, again for the second request, and once more in removeCompositeSubscription inside detachView. The comments spell out why these must agree. If detachView removes a different key, the subscriptions outlive the view, and mNewHomeView is already null at that point, so a late onNext would call performCarNumUI on null. The correctness depends entirely on three copies of a magic number staying in sync, and the number says nothing about which screen owns it.

I'll reference a named constant, newHomeTaskId, from the project's TaskIds constants class, and import it. A private static final field inside the presenter would also fix the sync problem, and it would be the smallest change. It would not let other presenters see which keys are already taken, though, and RxCenter keys are effectively global. A shared registry makes collisions visible. I still need to check that TaskIds holds newHomeTaskId with a value distinct from every other presenter's key. It should probably keep the value 1, because changing it could collide with an existing user. The class comment and the two inline comments should stop naming "key 1" so they don't go stale. I'll also rename the onNext parameter from listBaseEntity to cartNumEntity, since it holds a CartGoodsNumEntity, not a list.

Behaviour should be unchanged. A test should check that after both request methods run, detachView leaves no active subscriptions under the home task key. It should also check that no onNext reaches the view once detachView has run.